Progress dialogs across the app are closed in onPostExecute with an inline window-token check that is copied in many screens, adapters and fragments. I want dialog dismissal in one shared place, so behaviour stays consistent and any future fix to it lands everywhere at once.

Today RequestsAdapter's task, in onPostExecute, closes its progress dialog with a one-line check: if pd.getWindow().getDecorView().getWindowToken() is not null, it calls pd.dismiss(). The same line recurs in many other onPostExecute methods across activities, fragments and adapters. Because it is copied, any hardening, such as a null dialog or a finishing activity, would have to be repeated in each copy, and the copies could drift apart. I am moving the logic into a static helper on the existing Utilities class, Utilities.dismissDialog(pd). Each call site becomes that one call, and in this adapter that means adding the br.com.prilatix.util import. A base task class would be heavier and would not fit tasks that already extend AsyncTask with different types.

The helper should at least keep the current token check, so that a dialog whose window is no longer attached is not dismissed. The rest of onPostExecute stays as it is: the result null check, and the rule that codes other than 0 and 2 show no message. Every other call site needs the same swap and the import where it is missing. A test should pin down that dismissDialog dismisses a showing, attached dialog and does nothing when the window token is null. Whether it should also tolerate a null dialog still needs a look.